The lucky box horizontal feed fragment can crash or misbehave after its view is destroyed, for example when navigating away while an auto-load is running or when returning from the back stack. Feed updates and loading-indicator changes should only touch views that still exist. A recreated view should start from a clean state rather than reuse stale bindings.

Right now the auto-load coroutine is launched in the fragment's lifecycleScope. It shows horizontalBindings[index].loadingView, suspends on viewModel.tryAutoLoading(index), and then indexes horizontalBindings again to hide the indicator. If the view is destroyed during that suspension, the second access can throw or write to a dead view. The feed collector in onViewCreated is also tied to the fragment's lifecycle, not the view's. Collection can therefore keep going, or start again, while the view is gone. onDestroyView nulls _binding but leaves horizontalBindings filled with stale bindings.

I will move the collector to viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.lifecycle.repeatOnLifecycle(STARTED), so it stops with the view. I will clear horizontalBindings in onDestroyView, which probably also keeps a recreated view from building on top of old entries. After the load, I will read the binding with getOrNull(index) and safe calls, so a cleared list becomes a no-op. I am not moving the auto-load coroutine to the view scope as well, since I want the load itself to finish even if the view goes away. A test should destroy the view while tryAutoLoading is suspended and check that nothing crashes. It should also check that a recreated view does not keep stale bindings.